The date picker's initView sets up its layout with bare numbers (-1, -2 for size, 1 for orientation), explained only by a comment. Readers have to decode them. It should read plainly as full width, wrap-content height, and vertical, with no change in behaviour.

Right now initView builds a LinearLayout.LayoutParams from -1 and -2, sets zero margins, and calls setOrientation(1). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and vertical. The values are correct, but the meaning lives only in the comment, and the comment can drift away from the code. The fix is to swap in the framework constants LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Then the comment is redundant and can be deleted, because the code says the same thing. Keeping the numbers and improving the comment would not fix the real problem.

The constants have the same values, so layout behaviour does not change. The margins and the inflation of layout_date_picker_content stay the same. The same pattern shows up in the push notification and email publish admin views, with the same kind of comment in the push notification one, so I'm changing those at the same point to keep them consistent.

This is a pure readability change, so there is nothing new for a test to pin down. At most a test could check that the view is still vertical and full width.